The signing test programs in this group (PruebaCAdES, PruebaPKCS7TSA, PruebaPKCS7SD, PruebaP7SigDataEfactura, PruebaPKCS7ED, PruebaContentHints) take a PKCS12 keystore name and first try it as a classpath resource. That lookup goes through String's class, so a relative name is resolved against java.lang and almost never matches. The keystore streams are also never closed. When the key comes back null, the debug log of the key algorithm throws. The names should resolve against each program's own package, the streams should always be released, and a missing key should log cleanly.

In PruebaCAdES the keystore name, cbKeyStore, is read in two places, once with password2 and once with password_in. Both call cbKeyStore.getClass().getResourceAsStream(cbKeyStore). Because getClass() on a String is String.class, a name without a leading '/' is looked up under java/lang. The code then falls back to new FileInputStream. The stream goes to KeyStore.load and is left open. That happens on success, and it also happens when load throws, for example on a wrong password, which the catch turns into a null keyStore. Later, keyStore.getKey can return null, and the debug line calling key.getAlgorithm() then throws a NullPointerException before anything useful is logged.

The fix for the lookup is to use PruebaCAdES.class.getResourceAsStream. Relative names then resolve against this class's package, and absolute '/' names behave as before. I could use the context class loader instead, but that would change how names with a leading slash are treated. Class-relative lookup keeps the existing "leading slash means root" convention, which the comment already describes. I update that comment so it no longer talks about java.lang.

For the stream I wrap only the load call in try/finally with close(). The stream is non-null at that point, because getResourceAsStream returned something or FileInputStream succeeded, and a failed FileInputStream throws before load. try-with-resources would also work, but I would need to confirm the project's language level, and a plain finally fits the existing style. For the debug line I log null when the key is null instead of dereferencing it. A null key is a real path, for instance a wrong alias, and the run should still reach its own handling.

The same pattern appears in PruebaPKCS7TSA, PruebaPKCS7SD, PruebaP7SigDataEfactura, PruebaPKCS7ED and PruebaContentHints, so I apply the lookup and stream changes to each, and the debug-line change to PruebaPKCS7TSA and PruebaPKCS7SD. I also close the DataInputStreams that read whole files in PruebaP7SigDataEfactura and PruebaEnvDataSBOX. A test should pin down four things. A relative resource placed in the class's package is found without falling back to the file system. A '/'-prefixed resource still loads. A wrong password still leaves keyStore null. A keystore whose getKey returns null logs "null" instead of throwing.